When a customer converts loyalty points into a shop voucher, the shop's bonus should be a fifth of the amount, but only while the shop's monthly allowance lasts. Once that allowance runs out, the customer should get only what remains, and the screen should say "Limite atteinte" so they understand why the bonus is smaller.

Today the voucher screen shows 11.00 € for a 10 € request, and nothing on it tells the customer about any limit on the shop's contribution. The wanted rule has the shop add a fifth of the amount, capped by what is left of its monthly allowance. The loyalty test should pin both sides of that rule. On the first conversion, 10 € has to preview as 12.00 €, the generate button has to be enabled, and no text may start with "Limite atteinte". Then I go back to the voucher home and pick the second shop entry. The test assumes the allowance is 3 € with 2 € of it already given, so only 1 € remains and 10 € must preview as 11.00 €, with the limit text visible.

That edge case, where the remaining allowance is less than a fifth, is the one that matters. The test data probably needs the 3 € allowance set for this shop, and I still need to check how that is seeded. The month boundary also needs a look, so that earlier vouchers count only within the current month. Other tests that depend on the seeded purchases may need their expected values checked too.